The string passed around as "race_name" is really a course name. It is matched against each course's courseName. The local variables and fields that hold it are called real_race_name, raceName or mRaceName, which makes readers think it names a single race. The names should say plainly that this is a course name, so the code stops misleading people.

In RaceInfoFragment, the "race_name" argument is read into real_race_name. The loop over GlobalConst.mListCourses uses it to find the course whose courseName equals it, and txt_name displays it. Race-specific data comes separately, from mSelNo indexing into the course's races. The value never identifies a race, so the variable name is wrong. The same misnaming appears in RaceResultFragment, RaceDetailFragment, RaceInfoActivity, HorseDetailActivity, RaceDetailActivity and both pager adapters. I want to rename it consistently everywhere, to courseName and mCourseName.

I'm keeping the "race_name" extra and bundle key unchanged. Renaming the key would touch every sender and receiver, and a mismatch would break at runtime without any compiler error. Renaming variables is purely local and carries no behaviour change.

Some things still need a look. RaceDetailListAdapter exposes a public mRaceName field that RaceDetailFragment assigns, so it has to be renamed in step or the build fails. Other readers of the field also need checking. Behaviour stays identical, including the NullPointerException when the extra is missing. A test only needs to confirm the course lookup and txt_name still work.